A remote-config alert that comes without a button label shows a positive button with an empty label. The alert is not cancelable, so a blocking alert has no usable way to close. Such alerts should still offer a visible OK button that dismisses them.

Right now the builder sets title and text with a fallback of empty strings, calls setCancelable(false), and passes buttonLabel ?: "" to setPositiveButton. When the label is null or empty, the positive button gets an empty label. AlertDialog probably hides a button whose text is empty, so the user has nothing to tap. With back and outside touches turned off, the alert cannot be closed, and onPositiveButtonClicked never runs. The fallback pattern used for title and text is harmless there, because the check above guarantees that one of them is non-empty. It does not carry over to the button.

The fix is to treat both a null label and an empty label as missing, and to fall back to the system's android.R.string.ok. That way the label follows the device's locale without needing a new string resource. I will update the comment to match. The test should show a blocking message that has only a title. It should check that the positive button is visible, click it, idle the main looper, and confirm the manager no longer reports isShowing.